When a placement's settings arrive from the ad server, the mediator does not turn the networks they list into working ad network objects. Nothing therefore loads for those networks. What is wanted is that each listed network, when the SDK has a matching adapter, gets a worker that is set up from its settings and starts loading. Networks that are already handled, or that have no adapter, should be left alone.

The mediator already holds a `workers` list and a `workerQueue`, and it tracks a `lifeCycleState`. The settings object, `AdInfo`, carries `adInfoDetailArray`, where each `AdInfoDetail` names its network through `adnetworkKey`. What is missing is the step that goes from those details to live workers. I want to build workers by reflection from the key: `NativeAdWorker_<key>` when `adType` is 15, otherwise `AdnetworkWorker_<key>`, looked up in the mediator's own package. This lets the mediator avoid a hard-coded switch over every network, and it means an app that leaves some adapter classes out still works. When the class lookup or construction fails, I log it with `LogUtil.debug_i` and skip that network instead of failing the whole pass.

Settings are fetched again once they expire, so this step can run many times. A lookup by `adnetworkKey` through `getAdnetworkKey()` must skip any network that already has a worker. I also return early when `adInfo` is null or the mediator is in `DESTROY`.

Each new worker gets its detail through `applyDetail`, then `initWorker`, and is added to `workers`. Only workers that report `isEnable()` are passed to `checkWorkerListed` with `workerQueue` and then asked to `preload`.

The callers still need a look, probably the code that reacts to `updateSuccess`. Tests should pin down:
- a second call with the same settings creates no duplicates;
- an unknown key is skipped;
- disabled workers are kept in `workers` but never preloaded;
- nothing happens after destroy.